The video screen takes file names from a helper under an unclear package, fileutils.io.path.name, that doesn't match a library the project normally depends on. Other classes are moving to standard libraries for HTTP, HTML parsing and file names, and this screen should follow. It should use the common file-name utility from Apache Commons IO, so the project builds against well-known dependencies and the activities can be exercised in Robolectric tests. Cached files and downloaded videos must keep the same names as today.

VideoActivity derives file names from URLs in two places. The cache download uses the last part of the URL to name a file under getExternalCacheDir(). The DownloadManager request strips every ".mp4" from that name and appends one, then uses it both as the destination (in the user's Movies subfolder or Movies itself) and in the description. All of these go through FileNameUtil.getName, which comes from a package whose origin is unclear and which isn't a dependency I'd expect the build to resolve cleanly. The rest of the codebase is being moved to okhttp3, jsoup and commons-io at the same time, so keeping one odd import here would leave the migration half done.

Apache Commons IO's FilenameUtils.getName is the obvious replacement. It returns everything after the last forward or back slash, which is what a URL's file segment needs. MainService already imports it in the same move, so using the same utility here keeps things consistent, rather than writing a local substring helper. I still need to check that the old helper did the same thing for query strings and fragments. FilenameUtils keeps "?…" in the name, and that could affect the cache file name and the ".mp4" handling. I'll keep the existing ".mp4" replace logic and its comment as they are: "clip" and "clip.mp4" both end up as "clip.mp4", and "a.mp4.b" becomes "a.b.mp4".

The build file probably needs a commons-io dependency if it doesn't have one yet, and the old package should be dropped once nothing else refers to it. A test should fix the derived names for a plain video URL, for one without an extension, and for one with ".mp4" in the middle. It should also check that the activity loads under Robolectric now that these imports resolve.